The movie fragment model says every entry in its lists is non-null, but the API schema allows null entries in those lists. A movie whose response holds a null genre, image, brand or similar entry cannot be represented faithfully. The model should allow null entries wherever the schema does, matching the episode and series query models.

Today `MovieFragment` types its list fields with non-null elements: `List<Genre>`, `List<Image>`, `List<Brand>`, `List<String>` for keywords, countries and copyrights, `List<Language>`, `List<LicenseType>`, and `List<MarkingType>?`. The nested `Video` types `licenses` and `markers` the same way. That promises more than the schema does, so a null entry in any of these lists has no place in the model. I am changing only the element types to nullable. The outer nullability stays exactly as it is: `markings`, `licenses` and `markers` remain nullable lists, and the rest remain non-null lists. The same element-level correction is going into `GetEpisodeByIdQuery`, and into some but not all of the lists in `GetSeriesQuery`.

I could drop nulls during parsing and keep the non-null types. That would hide what the server actually sent and push the model away from the schema, so I would rather keep the model faithful. The adapter that fills `MovieFragment` probably needs its item adapters wrapped as nullable. Any code that reads these lists will need `filterNotNull` or null checks, and I still need to review those call sites.

A test should parse a movie response with a null entry inside `genres` or `images` and confirm the null is kept in its position. It should also confirm that a null `markings` list still comes through as null.